Call sites of the shared image-loading extension use inconsistent parameter names for the placeholder and error drawables. The house-type content adapter still passes the old names, so it no longer matches the unified loadImage signature. It should call the current API and keep showing empty_houselistpic while loading and on failure.

Inside the non-null item block, the bind method of VsHousetypeContentAdapter calls binding.pic.loadImage with imageID and errorID, both set to R.drawable.empty_houselistpic. Across the project, callers currently pass these drawables under different names: placeholder/error, placeholder/placeholderError, defaultRes/error, and imageID/errorID. The extension's parameters are being settled on one naming scheme: loadingResource and errorResource for the drawables, needRound and roundDp for rounding, and centerCrop for cropping. That means this call has to move to loadingResource and errorResource, or it probably stops compiling.

I'm renaming the arguments only and keeping the same drawable for both slots, so the user sees the same placeholder and error image as before. The sibling adapters get the same mechanical rename. A compile of the module covers this, plus a quick visual check that a failed URL still shows empty_houselistpic.